The push service still stores the Getui client id through the old preferences helper and `App.appContext`. The login, register and bind-phone screens are moving to a single preferences utility. The cid must land in `sp_settings`/`gtCid` through that same utility, so those screens can read it back and send it with login and registration.

Right now `onReceiveClientId` in `DemoIntentService` calls `SpUtils.putString` from `lib.common.util.data.prefs.SpUtils` with `App.appContext`. Each time the SDK reports a client id, it overwrites `gtCid` in `sp_settings`. The view models and `BindPhoneActivity` are switching to `app.util.SpUtils`, with `get`/`put` and `App.getContext()`. They read `gtCid` with `get(...) as String`. If the service keeps the other helper, the writer and the readers go through different code paths. Whether that still works then depends on two helpers agreeing on file name and value type. Moving this one call too keeps everything on one path.

I'll only swap the import, the call to `put` and the context accessor, and update the comment. The service still writes through the app context rather than the callback's `context`. The value stays a String, so the readers' cast holds. I still need to check whether anything else imports the old helper or uses `App.appContext`. A test should check that after `onReceiveClientId`, reading `sp_settings`/`gtCid` through `app.util.SpUtils` returns the latest id.